Several fields and one method in GameScreen are misnamed. selectedLevel actually holds the number of the dialog on screen, startLevel opens a dialog, previewImage and levelSelect are the speaker's portrait and its side, levelDone flags game over, and menuSelect is the level cursor. These names mislead anyone reading the game or its tests, so they should say what they mean.

In GameScreen, startLevel(i) does not start a level. It stores i in selectedLevel, switches to state 120 and lays out dialog text. advanceDialog assigns previewImage and levelSelect from the "// RABBIT"/"// BEAR" speaker markers. Player2 calls startLevel(6 + randomInt(3)) for a lost life, startLevel(9) for the last life (setting levelDone), randomInt(6) for a fall, and tileValue - 65 for letter tiles. These are all dialogs. The rename follows that: dialogNumber, openDialog, portraitImage, portraitSide, gameOver, levelCursor, and portraitBob for textReveal, which is probably a portrait animation counter rather than a text reveal. I rename instead of adding comments because the tests read these fields reflectively by string.

Since the tests look fields up by name, every string reference has to change along with the fields, or the lookups fail at run time rather than compile time. This test waits for dialogNumber below 6 for a fall, between 6 and 8 for a lost life, and exactly 9 for the last life. Phone, PlayTest and MenuTest need the same edits. Behaviour stays the same, so the existing assertions should pass unchanged under the new names.